When a mailbox search loads a further page of results, the whole result list is replaced. The user loses their scroll position and mails they are looking at flicker. Later pages of search results should be added below the mails already shown, without duplicates. A new search query should still start from an empty list.

Today the search controller hands every loaded result set to the base onItemsLoaded, which probably resets the adapter's items. That is why a later page redraws the list from scratch. The adapter already keeps `items` and exposes setItems and getItems, but it has no way to grow the list in place. I want BaseMailMessagesAdapter to append only the items whose getId() is not shown yet. I collect the shown ids in a HashSet and add a new item only when Set.add returns true, which also removes duplicates within the new page. Then I fire a single notifyItemRangeInserted from the old size, and the count may be zero.

An append only makes sense when the new result still contains every shown mail. So SearchMessagesController checks for that and falls back to the full reset when any shown mail is missing. A new query clears the adapter before it loads. The fragment's call to appendItems still needs a look. Tests should pin down that duplicates are skipped, that order is kept, and that the inserted range is exact.